Some shared classes have moved to new packages. UserSession is now in business.app.session, DimenUtils in business.utils, and StringUtils in lib.common.utils. This file still imports them from their old packages, so it no longer compiles. Its imports need to point at the new locations so the module builds again.

This file imports UserSession from business.app.account, DimenUtils from business.util, and StringUtils from lib.common.util. Those classes now live in business.app.session, business.utils and lib.common.utils. The old paths no longer resolve, and the build breaks here. Nothing in how the file uses these classes changes. Only the import lines are stale. I'll repoint those three imports and leave the rest of the file alone. I won't add wildcard imports or wrapper aliases, because the other callers are being moved to the exact new paths too.

Not every util class moved. ResourceUtils and ResourceHelper still live in business.util in the other callers, so I only touch the three that were relocated. ConfigManager and the busniess.* imports stay as they are. The remaining modules still need a look for leftover old-package references. The test that matters is a clean compile, and this file has no new behaviour to check.